Several Robolectric test classes each repeat the same long Robolectric shadow chain to put a value into the app's manifest meta-data before the SDK starts. The setup should be short and shared, so that adding a meta-data flag to a test is one readable line and the tests stay consistent.

In CloudGameTest's setUp, I get the Application from RuntimeEnvironment. I then call shadowOf on its package manager, reach the internal mutable package info's applicationInfo.metaData, and put "mqw_cloud_game" = "1". After that I call SdkApplication.init. PrivacyTest, SubSdkTest and InitTest use the same chain for their own keys. The shared TestGame rule already exists and other tests lean on it for init, login listeners and helpers, so it is the natural place for a static meta() accessor that returns that Bundle. I am not adding another per-class helper, because that would only move the duplication around.

The write must still happen before SdkApplication.init and before any init call, since the SDK probably reads meta-data when it starts. The call site keeps that order. CloudGameTest still uses the Application for SdkApplication.init, so I keep that variable and its RuntimeEnvironment import. I only add the TestGame import. The test behaviour itself stays as it is: cloud-game mode must still switch on.